The site has moved to a new domain, but the app still recognizes only the old one. Pages on the new hosts are not treated as the site's own, so the offline snapshots are not served for them and the footer assistant link still sends readers to the old address. Every place that identifies the site should follow the move: the mobile host, the www host and the bare domain.

Separately, the first screen is slow to appear because nothing is prepared in advance. The home page snapshot and the saved menu snapshot should already be in memory when the screen first shows.

The cache identifies its own site in several separate places. `isSiteHost` compares the lowercased host against three exact names for the old domain: the mobile host, the www host and the bare domain. The asset lookup has a fallback that runs only when the URL starts with the old mobile origin. That fallback strips the origin and retries with the bare path. The footer assistant link points at the old www address twice. One copy is the `FOOTER_ASSISTANT_LINK` constant. The other is built inline where the link is spliced in after the last `</a>` in the footer row. After the move, a page on a new host fails `isSiteHost`, the mobile-host fallback never matches, and the assistant link goes to the wrong place.

The fix is a straight swap of domain names in all four spots. I could factor the domain into a single constant, which is what the repeated literals suggest. I am keeping the edit narrow, because `isSiteHost` is also called from other classes. The new reading-position code, for example, uses it to classify "works" URLs. I will update both copies of the footer anchor text in the same way. The splice code checks `FOOTER_MARKER`, the element id, and not the address, so that check does not depend on the href and stays as it is. Whether the CDN host list that accepts offline assets also needs changing depends on how that function is written, and I still need to look at it. Snapshot keys stored in the asset index may also embed the old origin. The bare-path fallback probably covers those, but I should confirm it.

`warm()` is currently an empty body. I want it to queue one job on the existing `bg` executor that calls `loadPage("/")` and then `loadSnapshot()`, so the home page and the saved menu are read before the first screen asks for them. Any exception is swallowed, because warming is only a best effort and must never crash startup or show an error. Running it on the background executor keeps disk reads off the UI thread. I should check that those two loaders can handle a concurrent call from the UI path without corrupting any shared state.

Tests should cover three things. `isSiteHost` should accept the three new hosts in any letter case and reject null. A mobile-origin URL should resolve through the bare-path fallback. The footer injection should produce the new href exactly once, with the marker check preventing a second insertion.